The recently viewed item list has a test for the order and liked state of loaded items, but nothing covers what happens when someone taps the like button on a card. Add coverage showing that a like tap appears on the card immediately, without waiting for the server, and that the like is actually sent to the server for the right item, so regressions in this flow get caught.

The existing activity test builds RecentlyViewedItemListActivity through its IntentFactory, gets RecentlyViewedItemListViewModel from the Factory, waits for three items in stateMachine.uiState.theme, and checks names and isLiked. In that order ("item2", "item3", "item1"), items[1] is item3, which loads as not liked, so it is a good target for a like tap. I want the test to go through ItemListActionHandler with a ListAction.ItemLikeChanged, the same path the screen uses, not a direct view model call. That way the wiring from the card's action to the view model is covered too. The first argument is a callback that this flow probably doesn't need, so an empty lambda is enough.

The test has two assertions with different timing. Right after the tap, still on the test thread, item3 must show isLiked true and likeCount 1, which pins the immediate UI update. I'm inferring the count starts at 0, which I should confirm against the stub data. The server call is asynchronous, so the second check uses the existing waitFor helper and reads stub.likes inside synchronized(stub), expecting id 3L. The stub is probably written from another thread, which is why the read is locked.